The driver order popup and the app's other dialogs and popups pass `c_2.I` as their window animation. The meaning of that value is unclear from its name. They should use a standard, readable Android dialog animation instead, so the effect is obvious at the call site and does not depend on that constant.

Right now `DriverJieDanPopup` calls `b(c_2.I)` in its constructor after setting the `popup_driver_order` layout. `b` probably sets the popup's animation style. `c_2.I` tells a reader nothing about which animation that is, and it ties the popup to the `d.j.b.n.c_2` import for one value. The same pattern repeats in the tip, choice, confirm, update, region and privacy dialogs, the user info and list popups, and the builders in `ListenOrderActivity` and `OrderHelper`.

I'll pass the platform's `android.R.style.Animation_Dialog` everywhere and drop the `c_2` import wherever it becomes unused. I'm choosing the framework style over a new app-level style resource because it needs nothing new and says what it means right at the call site. The visible animation may differ a little from before, so I'll check that the order popup still opens and closes cleanly. I also need to confirm that the dismiss callback to `listener` still fires, whether the popup is closed by the button, an outside tap or the back key.